The metadata for the FAKPHS history table (history of Sluittekstregel lines) maps its fields to column names with no underscore after the prefix, such as ADMADMINISTRATIENUMMER and HSTSREGELTEKST. The other history tables separate the prefix with an underscore. As a result, queries against FAKPHS probably target columns that do not exist. The mapping should follow the naming the other history tables use.

PersistenceMetaDataHistorieSluittekstregel passes four fields to PersistenceMetaData: admAdministratieNummer, hstFNummer, hstSRegelnummer and hstSRegeltekst. Each has a second and third name. Right now both of those just repeat the field name, once as is and once in upper case, for example ADMADMINISTRATIENUMMER. The class comment says no entity class exists and that the columns follow Sluittekstregel under the history key, the same way HistorieTekstblok follows Tekstblok. If the history tables really write the prefix with an underscore, these names are wrong. I should check a sibling metadata class, such as the one for HistorieTekstblok, to confirm the exact casing.

I will change only the second and third names to the underscored form, such as adm_AdministratieNummer / ADM_ADMINISTRATIENUMMER and hst_sRegeltekst / HST_SREGELTEKST. The first name of each triple stays as it is, and so does the key string "admAdministratieNummer,hstFNummer,hstSRegelnummer". That key probably refers to the field names, but I still need to check how PersistenceMetaData resolves it. I will also extend the comment so it says the names follow the other history tables. A test should check that each field maps to the underscored column, and that a select or insert on FAKPHS uses those columns against the real schema.